In the live room chat list, when my network-image message has no usable image data, its recycled item view keeps showing the image, size and click action of whatever message it showed before. It should fall back to a neutral loading placeholder instead, so wrong content never appears.

Right now, when the bind code calls showImage with a null JSONObject from MsgInfo.getLink12JSONObject, showImage returns at once. Since this is a ChatItemView that gets reused for other rows, the imageView keeps its old layout size, its old image_data tag, its old drawable and its old click listener. A message with missing data can then show, and even open, another message's picture. The comment at the bind site even notes this as expected behaviour, so it needs to be updated too.

In the null branch I reset everything that the normal path may have set. The size goes back to the net_img_min_width and net_img_min_height dimens scaled by 0.7, the image_data tag is cleared, load_loading is shown, and the click listener is set to null. Only then does it return. I still need to check that the 0.7 scale matches what the normal path uses for small images. A test should bind a valid message, then rebind a null-JSON one, and confirm the placeholder appears, the tag is null and clicks do nothing.